The Google sign-in flow passes a value called a display name into the login request, and that value is later handed to the login response handler. The value is really the account's e-mail address. Naming should say "e-mail" throughout so the login response code is not misread.

Today the `ApiClient` constructor that takes a `GoogleSignInActivity` also takes a `displayName` parameter and stores it in the `accountName` field. No other constructor sets that field; the constructor's doc comment says the overload without it leaves `accountName` null. When a response for request code 50 arrives, the JSON handler passes `owner.accountName` to `signInActivity.handleLoginResponse`. The caller probably supplies the Google account's e-mail, so "name" misstates what the field holds and invites someone to pass an actual display name.

This is a rename only, with no behaviour change. I want to rename the parameter to `email` and the field to `accountEmail`, update the doc comment to match, and switch the response handler's request-code-50 branch to read `accountEmail`. The remaining null case is the same as before. I still need to check that every caller of this constructor really passes an e-mail. A test should confirm that the value given to the constructor reaches `handleLoginResponse` unchanged.